The new-report screen has several bugs around customer phone handling. If I change the phone after a lookup has filled in the customer name, the name clears but the old customer stays attached to the report. The "complete the phone number" dialog keeps showing the first masked number it was opened with. In one report mode, completing the number does not update the phone field. Short numbers with 4 to 7 characters can be masked wrongly. Customer lookup and agent search requests also keep running after the screen closes. All of these should behave correctly.

When the phone text stops matching mSugPhone while the name field is locked, the watcher clears and unlocks the name. It leaves mRequestInfo.customer_id alone, so a submit after editing the phone probably still points at the looked-up customer. I null the id in that same branch because that is exactly where we decide the lookup no longer applies. The dialog has a similar stale-state problem. showMyAlertDialog builds the FocusPhoneCode view only when mMyAlertDialog is null, so every later call reuses the view set up from the first number. I drop the null check and build a fresh dialog whenever the number contains "*". I still need to check what the show path does for numbers without "*", since mMyAlertDialog can then still hold an older instance.

In the completion callback, one report mode refreshes the adapter, but when mSelectReportWayIndex is 2 nothing updates the visible field. I set mCustomerPhone to the completed code there. That fires the text watcher, so I need to confirm the code matches mSugPhone in that flow. Otherwise the locked name would be cleared right after completion. In onDestroy only the submit and channel calls are cancelled. I add mGetAgentCustomerCall and mSearchAgentCall so their callbacks don't run against a destroyed activity.

The masking bug is in the branch for lengths above 3 and below 8. It takes the tail after the third character and calls String.replace on the whole string. That substitutes every occurrence of that tail, not just the one at the end. For example, "1111" has the tail "1", so every character turns into "****". I build the result from the first three characters plus "****" instead, which is what the branch intends. The branch for longer numbers is left as it is.

Tests should check that "1111" masks to "111****". A second dialog opened with a different masked number should show that number. After the phone is edited away from the looked-up value, customer_id should be null. Completing the number in mode 2 should update the phone field.